The progress button reads its XML attributes by hard-coded positions in the styleable array. A comment warns that those positions must match the attribute order of the ProgressButton styleable. If anyone reorders, adds or removes an attribute in that declaration, the button quietly picks up the wrong values: a color lands in the corner radius, the max lands in min progress, and so on. Nothing fails at build time. The button should read each attribute by its identity, so its appearance stays correct whatever order the declaration uses.

Right now the ProgressButton constructor calls getDimension, getColor and getInteger on the TypedArray with literal indices 0 through 7. The mapping lives only in a comment: button color, corner radius, max, min, progress, progress background, progress color, margin. The real order is set by how the build tool sorts the ProgressButton declare-styleable, not by this file. Any edit to the attrs declaration shifts the indices. Because the getters take plain ints, a mismatch compiles fine and shows up only as wrong visuals at runtime.

The fix is to use the generated constants, such as R.styleable.ProgressButton_pb_cornerRadius, ProgressButton_pb_progressBackColor and ProgressButton_pb_maxProgress. They always resolve to the correct slot, so the positional comment can go. I could instead keep the literals and check them against the attrs file, but that is the same fragile coupling again. The defaults passed to each getter stay as they are, so an attribute that is not set still falls back to the current field value. The try/finally with recycle also stays. I'll fix CircleTimerView the same way. Its radius default should become WIDTH_RADIUS_RATIO instead of a bare 14, and I still need to check that this constant holds the value intended.

A test should inflate the button from XML with distinct values for every attribute. It should then assert each field: corner radius, margin, the three colors, and progress, min and max. Those assertions would catch any cross-wiring, especially between min and max, which share a type. A second inflation with no attributes should confirm the defaults still apply.